Sector and central status data uses different field names depending on which parser builds it (alarmed/fired/excluded, isArmed, partition1Status and so on), and callers must call methods to interpret them. I want one consistent set of status flags that reads the same for every alarm central model.

Right now AlarmCentral sorts sectors by calling isInAlarm(), isOpen() and isBypassed() on each SectorStatus. Those methods probably turn the raw parser fields (alarmed, fired, excluded, active) into meanings. With SectorStatus now built directly from isOpen, isInAlarm and isBypassed, the ANM24NET parser maps alarmed to isOpen, fired to isInAlarm and excluded to isBypassed, and drops active. The extra method layer goes away, so getSectorsInAlarm, getOpenSectors and getBypassedSectors read the flags as properties. The `== true` checks stay, so a missing status or a null flag, such as a sector past the decoded entries, still counts as false. Open sectors that are bypassed are still left out of the open list.

The AlarmCentralStatus renames in both parsers, and the nullable AlarmModel from parseCentralModel, probably need their call sites checked too. Tests should confirm that an open, bypassed sector shows up only as bypassed, that null flags are excluded from every list, and that the field mapping for each parser is correct.